The course part-two question screen in the Android app has several audio problems. The play icon animates even when the question audio fails to load. A failed load leaves the media player stuck in an error state. Audio keeps playing after the fragment is destroyed. After the answer stage, the screen does not return to listening mode properly. Audio and UI state should stay consistent and stop cleanly.

Right now the play button's click handler calls playAudio for the question audio and then starts the green voice animation on mImageViewPlay without checking anything. If playAudio hits an IOException, it only prints the stack trace. The player stays in a broken state, but the icon still animates as if sound were playing. My fix is to reset the player in that catch block, so the next play attempt starts from a clean state. Then I only start playGreenVoice when player.isPlaying() is true. This assumes playAudio starts playback synchronously. If it uses prepareAsync, that check would probably be false even on success, so I still need to confirm it. In the answer-stage transition, the code shows the listener layout but sets isListenerMode to false, which contradicts the layout it just made visible. It should be true.

onDestroy currently only calls super. I'll release player and stop wavPlayer, each guarded by a null check, so nothing keeps playing or holds resources. Tests should cover three things: the icon stays static when the audio load fails, a retry after a failure works, and audio stops when the user leaves the screen.